When the cancelled-train result has exactly one train, the list is padded with two blank entries instead of one, which probably shows up as a stray empty row after the ad slot. A single result should be padded to just the train and one blank entry. The diverted-train screen has the same problem and needs the same fix.

The activity pads trainsList with blank Trains entries. If the list is non-empty, it adds a blank at index 1. Then it checks size() > 1 and adds a second blank before the last item. After the first insert the list always has at least two entries, so that check always passes. A lone A therefore becomes A, blank, blank. The stale comment even records this. The adapter's item-type method has an else branch that removes the last element of trainsList. That probably masked the extra padding, but it mutates the data while rendering. I'd rather fix the padding at its source.

Raising the condition to size() > 2 makes a lone A stay as A, blank, while A,B,C still becomes A,blank,B,blank,C. A two-train list still becomes A,blank,blank,B, so I should check whether that is intended. The diverted-train activity and both adapters need the matching change. Tests should check the padded list for sizes 0, 1, 2 and 3.